The image cache decides whether a cached entry is stale by comparing its date with today's date, with both truncated to midnight. That truncation is wrong for times in the afternoon. Entries added or accessed after noon compare as if they were from noon, and so do "now" checks made after noon. As a result, the day-based expiry and cleanup can misjudge whether an entry is from an earlier day. Staleness should follow true calendar days.

Each time the cache checks for staleness, it makes a Calendar for "now" (cal2) and one for the entry's recorded date, either from dateAdded or lastAccessed (cal1). It then zeroes the hour, minute and second of both before comparing millisecond values. The hour is zeroed through Calendar.HOUR, which is the 12-hour field and leaves AM_PM alone. For any time after noon, setting HOUR to 0 gives 12:00 PM, not midnight. So a PM "now" truncates to noon, while an AM entry from the same day truncates to midnight. How far apart the two values are then depends on the time of day, not only on the date. This shows up in the day-based freshness branch and in the lastAccessed cleanup pass. Using Calendar.HOUR_OF_DAY, the 24-hour field, sets the true midnight no matter the AM/PM state. I need to change every place that does this truncation so both sides are normalized the same way.

Milliseconds are still not cleared. Any leftover sub-second difference between the two values is probably small next to a day, but it is worth checking against how the comparisons use cal2Milli. A test should cover an entry added in the morning and checked in the afternoon of the same day, and an entry from late the previous evening checked early the next morning. It should assert that staleness follows calendar-day boundaries.